The Robolectric test classes each set up their own fresh host. WebServiceJobsTest, StartSignInTest and CalendarJobsTest each clear the database singleton and the other statics in a slightly different way. Each one also stores users its own way, drives the period pick and follows a started activity by hand. Because of this, a test can inherit an earlier test's sync adapter, open database or leftover RSS items, and new tests copy more of this setup. I want one shared setup that every test uses, so each test starts from the same clean state and can sign a user in, pick a period and reach the calendar in a line or two.

Today the shared support class helps only the calendar tests. Its freshHost() installs the host, closes and drops the LotusDatabase singleton, deletes lotusdata.sqlite3, sets up the content provider again, clears MonthCalendarData and the UserData and LotusApplication flags, and makes AsyncTasks run in place. It returns the Application. Its signedInUser takes cycle length, period length and three flags. It stores a user with a literal "cipher" password and sets UserData fields directly. Other test classes don't use it. WebServiceJobsTest has its own setUp, which nulls _Instance without closing it and clears SyncService.sSyncAdapter. StartSignInTest only nulls _Instance and the two UserData fields. Each class also reads getNextStartedActivity and builds the next activity by hand.

The cause is that the reset logic is split across classes, and each copy covers a different set of statics. I'll make freshHost() the one place that covers the union of them. It will keep the database reset, move it into its own freshDatabase(), and take the provider authority from Provider.PROVIDER_NAME rather than a literal. It will also reset sSyncAdapter and clear RSSThread's item list. AppHost.install already returns the WebServiceStub, and WebServiceJobsTest needs that stub, so freshHost() will return it in place of the Application. Callers that want the app can still get it from RuntimeEnvironment. A small staticField helper removes the repeated reflection code.

For users, StartSignInTest has to check a real password, so storing "cipher" won't work there. addUser(email, password, reminders) will encrypt the password through LotusCipher the way SignupActivity does, with fixed 28/5 settings and both tests on. signedInUser(reminders) will build on addUser, call setCurrentAppUser and create the login session. That replaces setting the UserData fields directly. I'm assuming setCurrentAppUser fills mCurrentUser and mCurrentUserSettings, and I should check that. The one caller that used other averages passed 28 and 5 anyway, so cutting the parameters down to reminders loses nothing.

Flow helpers come next. follow(from, expected) checks the class of the next started activity, builds it with setup and idles. pickPeriod(daysAgo) moves the tap logic out of CalendarJobsTest. The pick grid offers the last 40 days, so position is 40 minus daysAgo. calendarAfterPick() chains a fresh host, a user signed in without reminders, a pick DAYS_AGO (10) days back, and follow to CalendarMonthsActivity. idle(millis) covers delayed posts. addFertilityTest records a test the way the day editor does: it adds the test, then updates its result and meter value. daysFromToday gives Dates for it. findByText can become private now that pickPeriod is its only caller outside its own recursion.

There are edge cases. A test that calls setUp() again inside a loop, as CalendarJobsTest does, must get a new seed database and provider each time, and freshDatabase handles that. Closing the open SQLite handle before deleting the file matters. Without it, the old connection would survive into the next test. follow fails with a clear assertEquals when the wrong screen starts. If nothing started at all, it fails with a null pointer, which is still a failure.

The three test classes need their imports and setUp trimmed to these helpers. Their behaviour assertions can stay as they are. Other files may also need updates for the new freshHost return type and the new signedInUser signature, and I'll need to go through them. The suites should pin down that each class passes alone and in any order. In particular, sign-in with the encrypted password must succeed, and the period pick must still mark the picked cycle as actual for both 10 and 35 days back.